The networking setup in RetrofitManager is hard to read and maintain because it calls utility and Retrofit APIs through unclear short names such as `w_2.d`, `s_2.b()` and `d.a()`. The server address is also fixed, so the app can't be pointed at a test or staging backend without editing code.

RetrofitManager should read as ordinary Retrofit and utility code. Logging, headers and service creation should behave as they do today. The base URL should be overridable through the `app.server.url` system property and fall back to the current address when that property is unset.

RetrofitManager builds one Retrofit instance on the first `create` call and reuses it for every later service. It attaches request and response logging that stamps the current time. It adds `brand`, `platform`, `uniappid`, `version` and `appname` headers, plus a token header when a non-blank token is stored. All of this goes through short names whose meaning I can only infer from how they are used. `w_2.d(millis)` formats a timestamp. `s_2.b()` starts a builder that is chained through `a`, `b`, `g`, `c` and `e`. `d.a()` yields the package name, and `d.b()` yields the version code. The base URL is a hardcoded literal.

The aim is to make the file say what it does. I will map each short call to the readable API it clearly plays:
- `TimeUtils.millis2String` for the timestamps.
- `Retrofit.Builder()` with `addCallAdapterFactory`, `addConverterFactory`, `client`, `baseUrl` and `build`.
- `Retrofit.create` for `create(service)`.
- `AppUtils.getAppPackageName()` and `AppUtils.getAppVersionCode()` for the headers.

I keep the same arguments in the same roles. That means `FlowAdapterFactory.create(true)`, `CustomGsonConverterFactory.create()` and `getOkhttpClient()`, so behaviour should not change. The brand header keeps calling the `accessChannelType()` extension on the package name. The `appname` and `platform` values stay as they are.

For the base URL, I read `System.getProperty("app.server.url")` and use the existing literal when it returns null. I prefer this to a build flavor or a resource value for now. It keeps the default path exactly as today, needs nothing from callers, and matches how the sibling RetrofitManager is handled.

The property is read only once, when the Retrofit instance is first built, because the instance is cached. Setting the property later has no effect on the running instance. Retrofit rejects a base URL that does not end in "/" or does not parse. An empty or malformed override would therefore fail when the instance is first built, not silently. I will leave that strict, so a misconfiguration shows up immediately.

Other files are moving the `accessChannelType` extension to `dou.yin.one.ext`. This file's import of it still needs a look so the extension resolves. The import list also needs the readable `AppUtils`, `TimeUtils` and `Retrofit` names in place of the short ones. The other RetrofitManager copies and MainActivity are going through the same renaming, so they should stay consistent with this file.

A test should pin down several things:
- With the property unset, `create` yields a service whose base URL is the existing default.
- With the property set to a valid URL before the first `create`, that URL is used.
- Repeated `create` calls share one Retrofit instance.
- The outgoing request carries `uniappid` equal to the package name, `version` equal to the version code as text, `platform` "android" and `appname` "picture_restore".
- The token header is absent when no non-blank token is stored.